Resource lookups in the live-play views go through a separate ResourceIds2 holder, and its nested names are inconsistent (id vs Id, layout vs Layout2). These views should reference IDs and layouts through the project's standard R class, so resource access is uniform and easier to maintain.

FullscreenZoomPlayView finds the scale_text TextView through ResourceIds2.id.scale_text and then adjusts its margins. Neighbouring classes reach into the same holder, but under different nested names. ZoomPlayView and IntercomLandscapeFragment use id and layout. TitleCardViewHolder and the window-mode and traffic fragments use Id and Layout2. That split is the real annoyance: callers must remember which spelling each resource lives under. The standard R class already exposes R.id and R.layout, so I switch everyone over to it rather than tidying ResourceIds2's naming, which would leave a parallel lookup path in place.

In this file I replace the ResourceIds2 import with unnamed.R and change the single lookup to R.id.scale_text. Nothing else changes. The sibling subclass RingZoomPlayView and the base ZoomPlayView also touch scale_text and the zoom_play_view layout, so they move in the same pass. That keeps the base layout and the subclass lookups referring to the same ID source. The key check is that R.id.scale_text resolves to the view inside zoom_play_view. A test or manual run should confirm the scale text still shows with its margins applied.